The shared helpers are called under several names for the same operation: short unclear ones like PbUtils.a and DMUtils.a, plus older aliases such as getLoginUser, getUser_2, showPicker and showTitledPicker. Callers can't tell which variant they get, and call sites drift apart. Each helper should have one readable name, and this fragment should use it with no change in behaviour.

This fragment uses three helpers that need new names. The click handler for tv_sfzjzl opens the certificate-type picker through PbUtils.a(mActivity, sfzjzlText, sfzjlxList). loadSfzjlx fetches the dm_gy_sfzjlx dictionary through DMUtils.a with a CallbackWithObjectHandler. The submit path reads the user id from GlobalVar.getInstance().getLoginUser().getYhid(). The trouble is that the single-letter methods are overloaded by argument shape. In the other fragments, the three-argument PbUtils.a becomes showSelectDialog and the titled four-argument one becomes showTcxsDialog. The filtered DMUtils.a becomes queryDictsWithSharedName. Given that, I map each call by its signature, not by name. The untitled picker here becomes showSelectDialog, and the plain name-plus-callback dictionary query becomes queryDictList. The user accessor moves to getUser, since the other fragments drop getLoginUser and getUser_2 in its favour.

YhqxLoginHelper.a also has an unclear name, but I leave it for now to keep the scope to the helpers being consolidated. One thing still needs a look: whether getUser returns the same user object that getLoginUser did. If it does not, sxsqyhid could change. A test should confirm three things: the certificate-type picker still fills sfzjzlText, sfzjlxList still loads from dm_gy_sfzjlx, and the submitted yhid comes from the logged-in user as before.